Several Robolectric UI tests (sign-out, account forms, account screens) each repeat the same steps to start the signed-in app and reach the Settings tab. The copies have already drifted: one private copy in AccountScreensTest clicks "Settings" without first waiting for "Home". I want a single shared way to reach Settings from a signed-in start, so the tests stay consistent and future tests don't copy it again.

Right now SignOutTest and AccountFormsTest each do the same five steps inline. They bind the playback service through ScreenProbe, build and set up MainActivity with Robolectric, wait for "Home", click "Settings", then idle the main looper for two seconds so the transition ends. AccountScreensTest has its own private openSettings(email), which also signs in but never waits for "Home" before clicking. That drift is what I want to remove. SignedInAccount is already the shared helper these tests use for the backend and sign-in, so it is the natural place for an openSettings() that returns the Activity.

I'm keeping signing in out of the helper. SignOutTest and AccountFormsTest already sign in on their own (AccountFormsTest keeps the returned vm), and SignOutTest writes transcript files before it opens the screen. So the helper assumes a session already exists, and AccountScreensTest calls signIn itself first. The helper keeps the wait for "Home", which makes AccountScreensTest slightly stricter. If the Home screen ever fails to render there, that test now fails at the wait instead of further on. Once the inline code is gone, the Looper, MainActivity, Robolectric, shadowOf and Duration imports become unused in the test files that no longer need them. The existing assertions should pass unchanged, and that is the check.